The switch manage dialog's binding disagrees with its module's binding mapper about which variable id means what. The mapper lists controller, ipAddress and port as 2, 3 and 4. The binding treats 4 as ipAddress and 5 as port, and uses the same numbers when it reports property changes. So setting a variable by id can fill the wrong field, and change notifications carry the wrong property name. The restart-after-channel-switch call also no longer matches the relaunch helper's current name. Both classes should use one source of variable ids, and the dialog should build and restart the app as before.

Today `setVariable` in `SwitchManageBinding` routes id 4 to `setIpAddress`, 5 to `setPort` and 2 to `setController`. The setters call `notifyPropertyChanged` with those same hard-coded numbers. The mapper's `BrNameLookup` has 2 as controller, 3 as ipAddress and 4 as port. Controller agrees by luck. ipAddress is off by one, and port's 5 has no name at all. A caller that passes the mapper's id for port reaches `setIpAddress`, and a listener that resolves the ipAddress change through the lookup sees "port". The cause is two places keeping their own numbers with nothing tying them together.

I could just change the literals to 3 and 4. That would leave the same trap for the next edit, and the doc comment already admits the ids only work if they "match". Instead I am adding a `BR` class in `com.garrilix.tool_switch` that holds `_all`, `click`, `controller`, `ipAddress` and `port`. The binding's `when` branches and `notifyPropertyChanged` calls will refer to those constants, and the mapper's `brNames` will use them for the three named variables, so the two sides cannot drift apart. The numbers in `BR` match what the mapper already uses, so the name lookup is unchanged. Ids with no matching branch still go to the `else` branch.

The relaunch helper is now the lowercase `reLaunchAppCoroutine`, so the import and the call inside `lifecycleScope.launch` have to follow it. Its `beforeChannel` becomes nullable, probably because the channel at the call site can be null. Inside the helper, `requireContext()` becomes `dialog.context`; that this fits how the dialog is built still needs a look. The mapper also moves its imports to `androidx.databinding`. A test should check that `setVariable(BR.port, ...)` updates the port and not the ipAddress, that each setter reports the id whose lookup name matches its property, and that an unknown id returns false.